Callers of the public getFirebaseToken on FirebaseAuthController always get the cached membership ID token. They cannot ask for a freshly issued one, for example after a server rejects a stale token or claims change. Callers should be able to choose whether a refresh is forced.

Today the public getFirebaseToken checks isCurrentUserMember, takes the current user from the FirebaseAuth instance for membershipFireInstance, and calls getIdToken(false). False lets Firebase return whatever token it has cached. A caller that knows the token is no longer good, such as after a rejection or a role change, has no way to get a new one through this method. I'll add a boolean forceRefresh parameter and pass it straight to getIdToken. The rest of the method stays the same: if there is no member user the callback is never called, and exceptions in the handler are only recorded. I'm changing only the public variant. The private lookup keeps its current behaviour.

I'm changing the signature instead of adding an overload, so every existing call site needs updating. Those still need a look. Most should probably pass false to keep today's caching. A test should check that the flag reaches getIdToken unchanged for both true and false.